The cat_ext value that every ListMainMp3Fragment sends with its song request is held in a local variable with a different name in each copy. In this one it is encodePackageName. Please give it one consistent name everywhere so the shared request code reads the same and is easier to maintain.

Here, the value produced by PackageKeyHelper.encode from buildKey(packageName) is stored in encodePackageName. If encoding throws, it stays null, and it is then put into the map under "cat_ext" next to cat_id. The sibling fragments do the same thing under other names: hash_appId, ext, code, signature, signatures, packgeNameEncoder. Names like signature or hash suggest something the value is not. It is simply the key that the helper builds and encodes, so packageKey fits best and matches the helper's own name.

This is a pure rename. The try/catch, the null fallback and the map keys do not change, so request behaviour should be identical. The other fragment variants get the same rename, along with some of their helper instances and any comments that mention the old names. A test, if any, should only confirm that cat_ext still carries the encoded key, and that it is null when encoding throws.